The live room presenter's method names do not match what the methods do. The method that opens the share page is called handleLiveData, and the one that enters a live room is called shareLive. Rename them so each name says what it does, because readers and callers are being misled.

In LiveHomePresenter, handleLiveData logs the "live_homepage_share" event, builds a CourseShareBean and calls view.showSharePage. It is the share action, but its name says nothing about sharing. Meanwhile shareLive(View, LiveHomePageResDto) checks for null data, shows "不能进入该直播间" and otherwise proceeds toward entering the room. So the name shareLive sits on the wrong method. I'll rename the single-argument one to shareLive and the two-argument one to enterLive, and leave both bodies alone.

Swapping one name onto another method is a risk. The two signatures differ, so any caller I miss should fail to compile instead of silently calling the other method. Still, I have to update the LiveRoomContract.LiveRoomPresenter interface and every call site together. That includes the fragment binding class, where the share click should call shareLive(liveHomePage) and the enter click should call enterLive(view, liveHomePage). Layout XML that references these handlers probably needs the same change, so I'll search for it. A test should check that shareLive reaches showSharePage and that enterLive with null data shows the error message.